The hand-written Parcel classes for our DTOs (KingdomsUserDto, NextBookDto, PlayerGameInformationDto, ChannelCoverImageDto and the rest) refer to the Parceler runtime through unclear short names like a_2, y and z, and call methods named a, b and c. These names don't read as Parceler's published API, so the classes are hard to follow and probably won't build against the real library. They should use the library's own named types and methods. The parcel layout must stay byte-for-byte the same, so data written before the change still reads back correctly.

Each `$$Parcelable` class is a `ParcelWrapper` over one DTO, and each threads an identity map through static `write` and `read`. In `write`, a lookup returns -1 for an instance not yet seen. For a known instance only its int goes out. For a new one the map registers it and returns an id, that id is written, and every field follows. In `read`, the leading int is checked against the map first. A reserved entry throws the instance-loop error. A finished entry is returned without reading any fields. Otherwise an id is reserved, an empty `KingdomsUserDto` is stored under it, the nested DTOs and fields are read, and the instance is stored again under the leading int. All of this goes through `a_2`, `y`, `z` and overloaded methods whose names say nothing about what they do.

The fix is to use `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, and to map every call to the library method it really is. The overloads are the risky part, because the same letter means different things depending on the argument. `a(Object)` returning an int is `getKey`. `a(int)` returning a boolean is `containsKey`. `a()` with no argument is `reserve`. `a(int, Object)` is `put(int, Object)`. `b(Object)` returning the new id is `put(Object)`. `b(int)` returning the instance is `get`, and `c(int)` is `isReserved`. I match each call by its argument types and by how the result is used, not by the letter. Getting `a(int)` or `b(int)` wrong would still compile in some spots and quietly break reads.

I could keep the short names behind a small local shim that forwards to the library. That would leave the unclear names in every DTO wrapper and add an extra layer to maintain. These files are meant to be hand-written and readable, and the header comment says so. So I rename in place and leave the control flow alone. The `-1` check stays. So does the order selections, level, reward, and so does reading `userLevel` as a raw field that may be null. The early `put(_id$$0, ...)` stays ahead of the nested reads, and the final `put(_setSize$$0, ...)` stays too. The exception message keeps its exact wording, so nothing that matches on it changes.

Because only names change, the parcel layout is unchanged. The same ints, strings and nullable-int markers are written in the same order. Parcels written by the old classes should therefore read back with the new ones. The `UserDTO$$PackageHelper` accessors need no change.

The same renaming has to go into every wrapper that shares the identity map. A single wrapper still on `a_2` breaks the types when `KingdomsUserDto$$Parcelable.write` hands its map to `UserCompanionSelectionsDto$$Parcelable`, `UserLevelDto$$Parcelable` or `CompanionRewardDto$$Parcelable`. I still need to check those nested wrappers, along with `NextBookDto`, `PlayerGameInformationDto` and `ChannelCoverImageDto`. I also need to confirm the project depends on a Parceler version that exposes these method names with these signatures, especially `put(Object)` returning an int.

A test should write a fully populated `KingdomsUserDto` to a `Parcel`, read it back through `CREATOR`, and compare every field, including a null `userLevel` and a null `age`. It should reuse one nested instance twice within a single parcel and check that it comes back as the same instance, which pins down the `getKey` and `put` pairing. It should also check that feeding `read` a stream whose leading int refers to an entry that is only reserved throws `ParcelerRuntimeException` with the unchanged message. If I have byte captures from the old classes, decoding them with the new ones would confirm that the layout really is the same.